The drag listener for the word board is cluttered with redundant casts. Everywhere a dragged tile is handled, the drag's local state is first cast to a plain View and then cast again to LetterTile at each use. That makes the drop and drag-ended paths harder to read, and it hides the fact that the dragged object is always a letter tile. The same kind of noise shows up in a few other screens and helpers. Clean this up so the code says plainly what it works with. Game behaviour must stay exactly the same.

In BoardDragListener the board-level handler and the slot-level handler each pull the dragged object out with dragEvent.getLocalState(). In several places, namely the board's ACTION_DROP, the post-drop hovering block and the slot's ACTION_DRAG_ENDED, the code stores it in a View local only to cast that local to LetterTile on the next line and call show(). In the slot's ACTION_DROP it is held as a View named v. Then v is cast to LetterTile three times: when a tile arrives out of sequence, to call speakLetter() on a correct drop, and when it lands on the wrong slot. Nothing about the logic is wrong. The double casting is just noise, and it suggests the local state could be something other than a LetterTile, which the code then assumes anyway.

For the one-shot uses I'll cast getLocalState() directly to LetterTile and call show() inline, so the throwaway View locals go away. In the slot drop handler I'll declare v as LetterTile once and call v.show() and v.speakLetter() directly. v.getTag() still works because LetterTile is a View, so the droppedPosition lookup is unchanged. I'm keeping the name v rather than renaming it, so the diff stays minimal. I'm also not adding an instanceof guard. The existing code already casts unconditionally, so a guard would introduce new behaviour in what should be a pure cleanup.

Behaviour must not move. Every path that showed the tile still shows the same object. The sequence check against board.currentIndex, the typedChars update, the hovering reset and the fall-through from ACTION_DRAG_ENDED into default all stay as they are. If the local state were ever not a LetterTile, the ClassCastException would come up several statements earlier than before, but it would come from the same handler.

The companion cleanups are of the same kind. In WordFlipperScreen and MainScreen I'll drop the casts on findViewById and the float cast on size.y. I'll pass the date straight to setTitle instead of a full-length subSequence. In WordDatabase I'll drop the long cast on dayMillis and fix its comment so it says the product is an int that fits. Existing drag tests should pass unchanged. A useful check drops the correct next letter, an out-of-order letter and a wrong-slot letter, and confirms tile visibility, speech and the typed answer are the same as now.